On the KMP South Division contact screen, the Horintana PS officer-in-charge entry has a garbled phone field. The primary field reads "328304, 01769-690922" and the secondary field holds a bare "01558-". The fragments of one number are split across the two fields, so the number cannot be dialled. Separately, the "rate this app" and "share" actions point to a hardcoded placeholder package id, so they open or share the wrong store listing. The contact data should be correct, and both actions should reach the app's real store page.

The EntryItem for "OC Horintana PS, KMP" looks like a data-entry slip. The prefix "01558-" landed in the second number slot and its digits "328304" were put ahead of the first number. The intended numbers are probably 01769-690922 and 01558-328304. I'll put both in the first phone field, separated by a comma, as other entries seem to do. The second field becomes empty, matching the neighbouring entries. I should check how EntryItem's fields are rendered and dialled, so I know whether a comma-separated list in one field is handled sensibly.

The rate handler builds a "market://details?id=" URI, with a fallback to the web Play Store URL when ActivityNotFoundException is thrown. The share text embeds the Play Store URL too. All three hardcode "com.example.bdpolice". That is a template package name, and it will not match the published app. I'd rather use getPackageName() than swap in another literal. It always reflects the installed application id and stays correct if the id changes. The Activity already provides it, so nothing else is needed. The developer link in the share text still has the YOUR_DEVELOPER_ID placeholder. I'll leave it alone, since I don't have the real id, but it's worth flagging.

Other division activities probably copy the same rate/share code and the same hardcoded id, so they likely need the same fix. A test should confirm that the rate intent's data URI ends with the app's actual package name, in both the market and browser paths. It should also confirm that the share EXTRA_TEXT contains that name, and that the Horintana OC entry exposes both full numbers.